When a screen finishes and the screen below it has also finished (for example, a middle screen that started a child for a result and then finished itself), the test launcher treats that finished screen as the one in front. It restarts and resumes it and hands it the child's result. Finished screens are also never destroyed. Tests should see the first unfinished screen come back to the front, with results passed on through any finished screens in between and every finished screen stopped and destroyed, as on a real device.

Right now `follow()` pops only the top screen when it is finishing. It pauses it and tries `receiveResult` on whatever sits beneath it, swallowing the RuntimeException when that screen had not started it for a result. It then restarts, starts and resumes the screen beneath, stops the finished one, idles and recurses. The screen beneath is never checked for `isFinishing()`, so a finished screen gets resumed and the unfinished screen further down stays stopped. Also, nothing ever calls `callActivityOnDestroy`, so finished screens never reach onDestroy.

I will move the result handoff into a small helper and loop past every finishing screen below the popped one. Each of them hands its result down to the next screen and is destroyed. The top screen still pauses first and stops after the new front screen resumes, which matches the system order. It is then also destroyed. The restart/start/resume block needs to be guarded with `!isFinishing()`, because the loop stops at `size() > 1`. That means the bottom screen could itself be finishing, and it must not be resumed. Recursing through `follow()` alone would not work here: it would resume each intermediate screen on the way down, which is the wrong lifecycle.

Tests should pin down a three-screen chain, A starts B for a result and B starts C for a result. When B finishes and then C finishes, A should be the one resumed. A should receive B's result, and B and C should both be destroyed. The single-finish case should still hand back its result and now also destroy the finished screen. Some existing tests probably assert on lifecycle states and need a look.